The user agreement and "About us" screens in AboutUsActivity show their fetched HTML in a WebView through a plain data load with a charset in the MIME type. Chinese text on these pages can come out garbled, because WebView often ignores the charset given that way. The pages should render UTF-8 content reliably. The tests for the registration protocol link and the "About us" menu entry should then check the content the way it is now loaded.

Right now the handler in AboutUsActivity takes the HTML string from msg.obj and calls loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, non-ASCII characters are treated as URL-encoded data. WebView tends not to honour a charset packed into the MIME string, so the Chinese titles such as "用户协议" and "关于我们" are at risk of being mangled. Another option is to base64-encode the HTML and pass "base64" as the encoding. But loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding takes the string as is, with no extra encoding step, so I'll use that.

The tests have to follow the call. The registration test currently waits for either getLastLoadDataWithBaseURL or getLastLoadData to be non-null, then asserts against getLastLoadData. After the change that shadow field stays null, and the assertion would throw. The "About us" test waits only on getLastLoadData, so it would time out in waitFor. Both should wait on getLastLoadDataWithBaseURL and check that its data contains the expected page title. That check pins down the new load path in the shadow and the text that comes through it. Other callers of this WebView, if any, probably need a look too.